When a vehicle upload fails partway, the "Uploading Data" progress dialog stays on screen for good. It cannot be cancelled with the back key, and today it only closes after the last step succeeds. So if the server says a step did not succeed, if a response cannot be parsed, or if a network error happens, the user is stuck behind a dialog that never closes, with no word on what went wrong. The dialog should close whenever the upload chain ends, and the user should be told that the upload failed.

The upload is a chain of Volley requests. Each response listener parses the reply into a JSONObject and checks whether getString("success") equals "true", ignoring case. If it does, the listener moves the shared progress counter forward and queues the next request. If it does not, the listener does nothing. If parsing throws, the catch block only logs through GLogger.error. The final listener is the only place that calls dialog.dismiss, and only on success, before it starts VehicleListActivity. Volley errors go to exceptionProcess, which also leaves the dialog alone. Because the dialog is set with setCancelable(false), every failure path leaves the screen blocked.

Making the dialog cancelable is the tempting shortcut, but I don't want it. The back key would close the dialog while a request is still in flight, and the chain would keep going behind the user's back. The right fix is to close the dialog wherever the chain actually stops. A finally block won't work, because on success the chain continues and the dialog has to stay up. The stop points are clear in each listener: the non-success branch and the catch block. There are eight listeners (volleyRequest1 through volleyRequest7 plus the final one), which makes sixteen places. So I'll add one small private helper, stopUpload, that dismisses the dialog and shows an "Upload failed" Toast, and call it from each place instead of repeating two lines everywhere.

For the Volley error path, I'll dismiss the dialog at the top of exceptionProcess. I won't add the Toast there. That method already branches on the error class to handle the session and preferences, so it probably reports connection problems in its own way, and a second generic message would just be noise. I still need to check what it shows the user, so I know the error path isn't silent.

On edge cases: the final listener's success branch keeps its own dismiss and navigation, so a clean run shows no failure Toast. The catch block also covers a failure inside that success branch, for example startActivity throwing when the context is not an Activity. In that case dismiss is called a second time, which should be harmless on a dialog that is no longer showing. A bigger risk is an Activity that is finishing or gone when the response arrives. Dismissing then can throw, and this code doesn't guard against that. I'll leave it as is and not widen the scope. The Volley listeners should run on the main thread, so calling Toast and dismiss directly is fine. I also need to make sure Toast is imported in this file.

The comments have to match the new behaviour. The one by setCancelable should say the dialog closes when the chain ends, whether the last step succeeds or a step fails. The one on the success check should say a non-true value now closes the dialog. The one in the final listener should no longer claim that only success closes the dialog. Its point about needing an Activity context, since there is no FLAG_ACTIVITY_NEW_TASK, still stands.

A test should fake the server for each step. For every step index, a response with success false, and separately a body that isn't valid JSON, should leave the dialog dismissed, show the failure Toast, and queue no further request. A Volley error at any step should dismiss the dialog. A full run where every step succeeds should dismiss the dialog once, open VehicleListActivity, and show no failure Toast. Success values of true, "true" and "TRUE" should all still move the chain forward.